The health programs carousel no longer lines up with the card and button components it calls. It passes argument names and options that those components probably no longer take, so the carousel should be brought back in line and should keep its current look. The composable that renders several carousels is also public, though it should stay inside the module.

Today each card in HealthProgramsCarousel is passed titleFontWeight, imageAspectRatio and imageContentScale, plus showProgress = false and isCompact = true. The CTA GenesisButton gets buttonStyle. These look like older parameter names. The same kind of rename shows up elsewhere, where Failure now takes exception instead of throwable. So I map each argument to the name I expect now: titleWeight, aspectRatio, imageScale and style. The values stay the same (SemiBold, 0.9f, ContentScale.Fit, ButtonStyle.Secondary). I drop showProgress and isCompact instead of looking for new equivalents. Before I rely on that, I need to check the card's current signature. Its defaults for progress and compact layout must not bring back a progress bar or a larger card.

HealthProgramsCarousels only needs to serve this module, so I make it internal rather than leave it public. Any callers outside the module would need a look, though the library screen, which is gaining a challenges carousel, probably sits inside it. A screenshot or UI test should confirm several things. Each card keeps the 0.9 aspect ratio and the Fit scale. No description or progress appears. The CTA still renders as a secondary button that calls onCtaClick.